In the continue-button handler of WithdrawalDialog, the value returned by RedPacketManager.getLatestSign is held in a variable called userInfo, but it is the latest sign record, not user info. The name misleads anyone reading or changing the daily-limit check. It should be named for what it holds, with behaviour unchanged.

In WithdrawalDialog's continue handler, clickWithDebounce(2000) wraps a block that takes RedPacketManager.getLatestSign(RedPacketManager.getSignList()) and stores it in userInfo. It then treats a null result as 10 and blocks continuing when signCount is 10 or more, showing the "used up for today" toast. The logic is fine, but userInfo suggests a user profile. A reader could then assume other fields exist or misjudge what the null case means, which the comment explains as "no sign record for today". I rename it to latestSign, matching the getter, and keep the elvis default of 10 and the >= 10 comparison as they are, so a null record still blocks.

SignAwardDialog has the same block with the same misleading name, so I rename it there too to keep the two dialogs consistent. While in that file I also shorten the fully qualified androidx FragmentManager in its onBindView signature to the plain FragmentManager; that file probably needs the matching import, which I still need to check. Since this is a pure rename, existing behaviour is what a test should pin down: with no sign record, or with signCount at 10 or above, the toast appears. Below 10, the else branch runs.